Session builds its token and registration addresses from hard-coded strings for a host that differs from what Global and RestClient use. Sign-in and registration therefore can't be pointed at another server, such as a local test server. All OAuth calls should follow the app's single configured API address.

Right now Session's constructor sets mTokenUrl, mRegisterUrl and mRegisterExternalUrl to fixed literal strings. Their host is not the base address in Global, and not the one RestClient had either. So the API base is scattered and inconsistent. Global is being reworked to read its REST base from the knips.api system property, with the register, external-register and token endpoints derived from it. A Robolectric test base sets that property to a local API server before any app class reads Global. If Session keeps its literals, sign-in and registration in those tests would still reach the fixed host.

The smallest fix is to have Session take its three URLs from Global's DEFAULT_OAUTH_ENDPOINT, DEFAULT_REGISTER_ENDPOINT and DEFAULT_REGISTER_EXTERNAL_ENDPOINT. I'd rather not add a separate override inside Session, which would only bring back the duplication. One catch is timing. These are static finals, so the property must be set before Global loads, and the test base does this in a static initializer. Other hard-coded hosts elsewhere in the app probably still need a look. A test should show that a stored token from a sign-in against the local server puts the user in the drawer.